The generated mutation classes build their root "data" field through unclear short builder calls (a_2/d/c), and their Data classes implement the generic Operation.Data marker. They should use the Apollo API's named CompiledField builder and declare Mutation.Data, so they read clearly and match the Mutation contract.

In UnlockAchievementsMutation, rootField() currently chains o_2.a_2("data", ...).d(...).c(). From its use, o_2 is the compiled-field type, a_2 makes a builder, d attaches selections and c builds, but the names say nothing. I plan to spell it out as com.apollographql.apollo.api.CompiledField.Builder with selections(...) and build(). The arguments stay the same: the schema type from LoggingSchema.getMetric.getScClkTck() and the selections from Request.getMetric(). The declared return type stays o_2. That should still type-check because build() produces a CompiledField, but this needs a look. Data currently implements Operation.Data. Since this is a mutation, Mutation.Data is the more precise marker.

The same rewrite applies to the other mutations and to the field lists in SystemMetricsLogger and SystemMetricsCollector. Several of those classes also gain override on rootField(). I should check the remaining generated operations for leftover a_2/d/c chains. A test should check that each rootField() still has name "data", the same type and the same selections, and that responses still parse into Data.